Screens report errors to the user in many different ways. Some use a top-level showErrorMessage function, and others use assorted MessageHelper variants such as showToast, showErrorRes, showText and showMessageText. The result is inconsistent, and each new screen has to pick one. Errors across the app should appear the same way through one call that takes either text or a string resource, and that quietly does nothing when the screen has no context.

In the recognition location dialog, showParsedError, showNetworkError and showUnhandledError each wrap a call to the top-level analytics.showErrorMessage in context?.let. The parsed error goes in through a named msgStr argument and the resource cases go in positionally. Other screens show the same three errors through a spread of MessageHelper functions. MessageHelper is now a single object with one showMessage overloaded for a String and for a @StringRes Int. It shows a long toast and returns early when the context is null or the text is null or empty. That means the dialog's context?.let guard becomes redundant. I keep it anyway to match the dialog's existing detached-fragment comment and to keep this edit small. I replace the showErrorMessage import with MessageHelper.

I could have kept per-screen wrappers or an error-flavoured variant. But ErrorHandler also routes through showMessage, so one entry point keeps behaviour identical everywhere. Every remaining caller of the removed helpers still needs a look and a switch, including Java code that uses the @JvmStatic forms. A test should pin down that a null context or an empty string shows nothing, and that a resource id resolves to its string before display.